The web view's "page loaded" broadcast action and its URL extra key are written out as literal strings in every activity that sends or listens for them. API level checks also use bare numbers. A typo in any copy would quietly break the link between sender and receiver. I want these names to come from one shared definition so every side stays in sync. I also want the version checks to be readable.

Right now VideoScreenActivity registers its receiver for the literal "com.sylebex.eqx.WEBVIEW_LOADED_SHOW". SylebexWebView sends that same action with a "pageUrl" extra. NoticeActivity and MainActivity filter on it by repeating the literal. Nothing ties these copies together. I'm moving the action into a shared constant, Global.WEBVIEW_SHOW_PAGE, and the extra key into Global.WEBVIEW_EXTRA_URL. Every sender and receiver switches over at the same time, so no component is left on the old literal. In this activity the work is importing Global and using it in registerMyReceiver. The receive path is unchanged.

The display-metrics check is `>= 17`, and I'm writing it as `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. The translucent-status check is `> 19`, and I'm writing it as `> Build.VERSION_CODES.KITKAT`. The comparison operators stay exactly as they are, including the strict `>` on the second, so the behaviour is identical.

The value of WEBVIEW_SHOW_PAGE probably should stay equal to the old string. That keeps anything still broadcasting it working, but I still need to check that.

For testing, send the broadcast from SylebexWebView and confirm that this activity's myReceiver still fires. The other receivers should still fire too.